Order and product evaluation status is checked and set with bare numbers across several screens: 6 for a finished, evaluated order and 1 for an evaluated product. Give these values shared names so every reader and writer of the status agrees on them.

Today the evaluate activity compares order.getCurrentStatus() with the literal 6 to decide whether to hide the rating layout and show the evaluated label. After a successful submit it calls setCurrentStatus(6) and posts the order on the EventBus. The same 6 appears in ProductOrderManager.orderEvalauted. The product-level 1 is repeated in SingleGoodsEvaluateActivity and SingleGoodsAdapter. Only comments tie these literals together, so a typo or a later change in one place silently breaks the match between the writer and the readers.

I want named constants defined on the beans themselves: CURRENT_STATUS_FINISH on ProductOrderBean and CURRENT_STATUS_EVALUATED on ProductOrderDetailBean. A shared utility class would split the status values from the type that carries them. The values must stay 6 and 1, because they probably come from the server. This is a pure rename. A test should pin down that the order-level check hides the rating layout for the finished status and that the value set on submit equals the value read back.